Rejecting a wrongly recognized image does not work today. The delete request is sent to a URL built from the recognizing member's id, and the manager passes arguments in a confusing order. The request needs to target the album the image belongs to, together with the image id, so that disapproval actually succeeds.

Right now `MembersService.disapproveRecognizedImage` takes `recognizedByMemberId` and `imageId` and passes them to `ApiConstants.Services.disapproveRecognizedImageUrl` for a DELETE. The endpoint is keyed by album id and image id, so this URL is probably wrong. `MembersManager.disapproveRecognizedImage` makes it worse. It takes `(imageId, personId)` and forwards them positionally, so the image id ends up in the first slot and a person id in the second. Nothing about the call sequence lines up with what the server needs.

I'll rename the service parameter to `albumId` and update the doc comment. I'll also change the manager's signature to `(albumId, imageId)` and forward the arguments in that order, so both layers read the same way. Since these are plain ints, the compiler won't catch anyone still passing the old values. Every caller of the manager needs a look, and so does `disapproveRecognizedImageUrl`, to confirm it builds the album-then-image path. A test should assert that the generated DELETE URL contains the album id and the image id in their proper positions.